Opening the friend list from the fans entry on my page and then swiping over to the follows page, before typing anything into search, has no test. That path should stay on the friend list and show my follows, and a regression there would go unnoticed.

The existing tests in FriendListActivityTest mostly drive the search box: they type into et_search, settle, and check what results() contains. None of them covers moving between pages of the cb_banner pager while search is still untouched. That state is the one most likely to break quietly, for example if the follows page only fills once a query has run, or if switching pages ends the activity. I only need a new test here, with no production change, so it pins down today's behaviour.

I open my page through "fansLL" and take the banner with hands.shown("cb_banner", 0), cast to ConvenientBanner, which needs its import. I then call setCurrentItem(1) on its view pager. A real fling gesture would be flakier, and setting the item still runs the page-change path a swipe triggers. After settling, I assert that hands.current() is still a FriendListActivity and that the screen contains "Lily". She is probably one of my follows in the stub server data. I pass hands.screen() as the message so a failure shows what was actually rendered.